The order detail screen, like several adapters and activities, calls helper methods under names that don't match the current image-loading and dialog APIs: BitmapUtils is set up through the unclear one-letter methods a and b, and confirmations go through DialogHelper.showConfirm. Store photos are read from an appdata folder and not the app's own ralsazo folder. The screen should build against the current APIs and find stored images in the right place.

Right now OrderDetailActivity configures its BitmapUtils with imageLoader.a(...) and imageLoader.b(...), both given R.mipmap.ic_launcher. The names don't say which one is the loading placeholder and which is the failure image. The "return the original order first" prompt calls DialogHelper.showConfirm. The photo section lists files from /storage/emulated/0/appdata/storeimgs. I'll use the descriptive names. I'm treating the first call as configDefaultLoadingImage and the second as configDefaultLoadFailedImage, which is how the other adapters are being changed too. The dialog call becomes showDialog with the same ConfirmListener, and the path moves to /storage/emulated/0/ralsazo/storeimgs, which matches the com.ralsazo package naming.

A rename-only switch to the current names would be too narrow, because the same calls show up in OrderSearchAdapter, OrderAdapter, ProductAdapter, the inventory adapters, ProReturnActivity, ProductUpdateActivity, SetActivity and MineMainFragment, and they all need to change together. The directory handling stays as it is: a missing directory, a plain file, or a null from listFiles still hides the section. I'll check whether anything writes images to the old appdata path, because photos saved there would stop showing. A test should pin down that the confirm dialog still routes onConfirm correctly and that images in the new folder appear.